In the method that opens a group chat from the alarms list, the resolved group is held in a variable named `seletedUser`. The name is misspelled, and the value is a group, not a user. Readers are misled about what the code handles. The variable should be renamed to say it is a group, with no change in behaviour.

In gotoGroupChattingActivity, the group comes from the passed groupEntity when that is non-null. Otherwise it is looked up through getGroupsProvider().getGroupInfoByGid(gid). The result goes into a local called `seletedUser`. That name suggests a selected user and carries a typo, but the object is a GroupEntity whose name is read with getG_name() before the group chat intent is built. I rename it to `group` and update the null check and the getG_name() call. The fallback order and the checks on gid and groupName stay as they are.

The same cleanup applies to similar misnamed locals elsewhere: `addMessage` holding a GroupEntity in GroupsProvider, and `id` holding a TargetEntity in TargetChooseActivity. I rename those so names match what they hold. Because each variable is local, no callers are affected. No new test is needed beyond confirming that the group chat still opens both with a passed entity and through the gid lookup.